Several tests read the latest toast right away, but the game posts toasts from another thread, so the assertions can run before the toast appears and fail at random. Only the failed-room multiplayer test waits, using its own inline polling loop. All toast checks should wait reliably in the same way.

Today the failed-room case in MultiplayerTest has its own loop. It runs up to 100 times while ShadowToast.getTextOfLatestToast() is null, and each pass sleeps 10 ms and then idles the main Looper. The invalid-move check in JaldavanActivityTest and the invitation check in GameDialogsTest read the toast straight away. Since the game posts the toast from another thread, those two checks are probably racy. I want one shared helper, awaitToast, in TableDriver next to the frame helpers. It keeps the same polling: no frames run, only the main looper is idled, the loop gives up after 100 tries, and it wraps InterruptedException in a RuntimeException.

Returning the text, not asserting inside the helper, lets each test keep its own assertEquals, expected string and message. I won't run frames while waiting. In the multiplayer case the room must be joined before the deal, so game progress would change what we check. MultiplayerTest then no longer needs its Looper import. GameDialogsTest drops its ShadowToast import. If the toast never arrives, the helper returns null and the assertion still fails clearly.